The client connection code in GmsClient depends on classes whose names say nothing about their purpose: ConnectionHandler2, ConnectionManager2 with its ConnectionManagerImpl, and ResultCallback3. Anyone reading how a client binds to the Play services intent, counts connections or reports that the service is connected has to open each class to learn its role. These classes should carry names that describe what they do: the client's message handler, the shared service-binding manager and its implementation, and the service-connected result. Behaviour must not change. Only readability and ease of maintenance are at stake.

GmsClient holds a handler, built on the given looper, that takes messages carrying the connection counter in arg1. It uses a process-wide singleton to bind and unbind the start-service action under the tag "GmsClient". In notifyServiceConnected it posts a result object to message code 5. All three of these classes have numbered, generic names: ConnectionHandler2, ConnectionManager2 and ResultCallback3. The doc comments of the handler and the manager say what each does. The handler runs on the client's looper. The manager binds each intent once and shares that binding, and the last connection to leave unbinds it. The result signals a service connection. The names don't say any of this. The fix is to rename them to match their roles: GmsClientHandler, ServiceConnectionManager plus ServiceConnectionManagerImpl, and ServiceConnectedResult.

I'm keeping this a rename only. Merging the handler into GmsClient or replacing the singleton would mix restructuring into a naming fix and could change behaviour. The handler's message codes (3, 5 and the others), the bind-failure path that sends code 3 with 9, and the lazy synchronized getInstance that stores only the application context all stay exactly as they are. The renamed classes stay in their current packages. ConnectionManagerImpl remains package-private and still extends the abstract manager, so visibility and access do not change.

Every reference has to move together. In GmsClient that covers the mHandler field and its constructor call, the three bind and unbind calls in the state-change logic, and the result constructed in notifyServiceConnected. Other classes probably refer to these names too, such as GmsServiceConnection and ResultCallbackBase subclasses. I still need to search the whole project for them, including any reflection or ProGuard rules that name the classes as strings. The build compiling cleanly is the main check. Beyond that, existing connection tests should still pass unchanged. Those tests need to cover binding on state 2, unbinding on state 1, message 3 with code 9 when binding fails, and delivery of the service-connected result.